The Cognos 10.2.2 dispatcher wrapper cannot set the query service's result-set cache query time threshold. Other supported versions need the same capability through the shared dispatcher interface. Callers should be able to set this integer on a 10.2.2 dispatcher exactly as on the other versions, including passing null, so that configuration code stays version-independent.

In this class, each property getter reads the wrapped dispatcher object returned by getCognosDispatcher_Type(). If the prop was never loaded, it throws, as getReposAuditLevel does. The other version implementations get a setQsResultSetCacheQueryTimeThreshold(Integer) method marked @Override, so the shared dispatcher interface is probably gaining that method. This 10.2.2 class needs its own implementation or it will stop compiling. I will write it in the same get-or-create form those versions use. If the dispatcher already holds an IntProp for the property, I keep that instance so anything else it carries is preserved, and only its value changes. If it holds none, I create a new IntProp. Either way I write the prop back, because that is the only step that attaches a new one.

The simpler choice is to always build a new IntProp, but that would silently replace whatever the loaded wrapper carried. A null argument leaves a non-null IntProp holding a null value rather than removing the property. The getter is called twice, which is harmless for a plain accessor. I am also importing PdfFontEmbeddingEnumImpl_10_2_2, probably for related code elsewhere in this class; that still needs a look. A test should check three cases: a new IntProp is created and attached when the property is absent, the existing instance is reused when present, and null is stored as the value.